The startActivity logging wrappers carry long hex-suffixed names, such as safedk_Fragment_startActivity_8f6fc823412b34e0e98859b54c6fab97. These names are hard to read, search for, and review. I want every wrapper renamed to a plain descriptive name throughout the project, with unchanged behaviour.

In PlayableAdsController the banner click path clears the intent's component and selector. It then calls a static wrapper named safedk_Fragment_startActivity followed by a long hex suffix. That wrapper logs the call, returns on a null intent, and otherwise starts the activity from the fragment. The suffix carries no meaning that I can see. The same pattern repeats across the ads, Facebook, Game Center, web view and leaderboard code. There are separate wrappers for Fragment, Context and Activity startActivity, and one for startActivityForResult. I am dropping just the suffix and keeping the prefix. The remaining name still says which receiver type and method the wrapper forwards to. That also keeps the logged strings consistent.

Each wrapper is public static, or a function in a Kotlin companion, most of them @JvmStatic. So I probably need to search the whole project for other callers, including cross-language ones, and rename every call site together with its declaration. Otherwise the build breaks. The bodies stay as they are. The log line, the null-intent early return and the placement of bannerClickEnabled = false after the call are all untouched. A test should confirm that a click still launches exactly once, that a null intent is ignored, and that a failed launch still leaves clicks enabled.